Two display bugs in the conversation fragment. First, when the fragment resumes while a tab other than the first is selected, the banner area reappears and its auto-scroll starts, although the banner belongs only to the first tab. Second, the popup shown after the reward flow has the wrong dimmed background colour instead of black.

Right now onFragmentResume always sets flBanner to VISIBLE. Whenever banners is non-null, it also calls bannerHelper.start(). It does not look at currentTab. So coming back to the fragment on another tab brings back a banner that tab switching hid, and the carousel keeps running out of sight. I will gate both the visibility change and the start call on currentTab == 0. The existing invariant stays: non-null banners means bannerHelper exists. I still need to check that the tab-switch handler hides the banner and stops or starts the helper to match. Otherwise, switching back to tab 0 after a resume elsewhere would leave it hidden.

The popup bug is a type mix-up. shadowBgColor expects a resolved colour int, but it receives the resource id R.color.black, which becomes some arbitrary colour. I will resolve the id through ContextCompat.getColor using requireContext(), which means importing ContextCompat. A test should resume on tab 1 and assert the banner stays hidden and not started, then do the same on tab 0 and assert it is shown and started.